The time-record payload class sits in a generic data package, away from the time-recording feature that uses it. Its Wi-Fi and accuracy fields have names that do not say what they hold. It should live with the feature and use descriptive field names, so the submit path is easier to read and maintain.

On submit, SubmitClickListener builds a TimeRecordData imported from the data package. It fills latitude and longitude, stores the local mac value in wifiMacAddress and stores accuracy in accuracy. Plan: move the class into the time-record package, rename wifiMacAddress to wifiSsid and accuracy to accuracyDistance, and document it as one record holding the fix's coordinates, the rounded-up accuracy in metres and the connected Wi-Fi access point, empty when there is none. I could just add a comment to the old class, but the misleading names would still show up at every call site. Renaming fixes that. Here only the import and the two assignments change, and the same local values still go into the fields. The local variable is still called mac, which no longer matches wifiSsid. That needs a look, along with whatever produces its value.

Every other user of the old class has to move to the new package and field names. That is probably the API call that sends the record and any mapping code. I need to check whether serialisation takes its keys from field names, for example through reflection-based JSON. If it does, the rename silently changes what the server receives, and explicit key names are needed. A test should check that a submitted record carries the same latitude, longitude, Wi-Fi and accuracy values as before, and that the outgoing payload keys are unchanged. The empty Wi-Fi case should be covered too.